Initializing a lesson's content reports success too early. The function copies every card type from the lesson's reference path into subcollections under the lesson, then returns a success result without waiting for the batch write to finish. If the write then fails, the caller still sees success and nothing is recorded in Crashlytics. The lesson can look initialized when it is not.

It should report success only once the write has completed, and a failed write should come back as a failure. It should also return the same result type that the other user sync coroutines are being moved to.

Today `initLessonContentCoroutine` returns `DatabaseResult.Failure` straight away when `lesson.referencePath` is null. Otherwise it fetches the ten card lists. It returns the first failing fetch as-is, casts the rest to `Success` and concatenates their `data`. Then it strips `id` from each card map and queues a `batch.set` per card, with the id as the document name. Last, it calls `batch.commit()` and returns `Success(true)`. That commit is never awaited. The task is handed to Firestore and the function moves on, so "success" only means the writes were queued. A commit error never reaches the catch block, never goes to `manager.crashlytics.recordException`, and never becomes a `Failure`.

The main fix is to suspend on the commit with `await()` from `kotlinx.coroutines.tasks`. The interests sync already does this with `batch.commit().await()`, and the modules sync awaits its commit task too, so this brings lesson init in line with them. Once awaited, a rejected commit throws inside the try and comes back as a Failure like any other error.

At the same time I am moving this function from `DatabaseResult` to `FetchResult`, whose payload is `value` rather than `data`. The interests, user-interests and modules coroutines are changing the same way, and this function's result should compare and propagate the same way as theirs. Every `is DatabaseResult.Failure` check and every `Success` cast changes. The `for` loops also have to read `.value`. `Lesson` now resolves without the old `com.ixtevik.mobillsedu.model` import, so that import goes. The manager is also exposing `crashlytics`, `firestore` and `sharedDatabaseManager` publicly, and this extension needs them.

The `id` removal needs care. Under `FetchResult` the card maps come back typed as read-only, so `card.remove("id")` no longer compiles. I cast each card to `MutableMap<String, Any>` before removing. That only works if the fetchers really produce mutable maps, which I still need to confirm. If one hands back a read-only implementation, `remove` throws. That happens inside the try, so it becomes a recorded Failure and not a crash, but the lesson would then never initialize. The removal still changes the fetched maps themselves, and it still runs after `allCards` is built, so the emptiness check sees the maps as they were fetched.

I am narrowing the catch from `Throwable` to `Exception`, to match the other coroutines. JVM `Error`s will now propagate instead of being reported as a Failure. That seems right, since they are not database outcomes. Failed fetches still return their own Failure before anything is written. The throw-on-empty path still goes through the catch and comes back as a Failure, leaving the lesson unsynchronized. A missing reference path still fails before any fetch.

A test should pin down four things. First, with a batch whose commit completes only later, the result must not arrive before the commit does. Second, a commit that fails must yield `FetchResult.Failure` carrying that exception, and the exception must be recorded. Third, a null `referencePath` must return Failure with no fetch made. Fourth, when one fetch fails, that exact Failure must come back and nothing is written. For the success case, I would check that each card lands under its type's subcollection, named by its former `id`, with no `id` field left in the stored document.